The static field that holds the number of folders in the folder view is named and described as a total track count. The value it receives from the framework's folder-data call is the folder count. The field sets the wrap-around bounds in next and previous folder navigation and is the item count of the folder list adapter, so the wrong name makes that code misleading and invites misuse. The field should be renamed to match what it holds, across every file that uses it, with the comments corrected and no change in behaviour.

Right now `FolderViewUI.totalTrackCount` is filled from `totalCount[0]`, the out parameter of `Pellatia_Command_GetFolderData`. Its name and the comment next to it call it a track count. It is actually used as a folder bound. Next-folder wraps `currentFolder` to -1 when it equals `totalTrackCount - 1`, so that `playFolder(currentFolder + 1)` plays position 0. Previous-folder sets `currentFolder` to `totalTrackCount` when it is at 0, so it plays `totalTrackCount - 1`. `TrackListAdapter2.getCount()` returns it as the list length. Folder navigation and list length are both counted in folders, so the name is the bug, not the value. There is also a separate `folderTrackCounts` array, which makes "track count" easy to confuse with real per-folder track numbers.

I'm doing a plain rename to `totalFolderCount` rather than deriving the bound from `folderCount` or `folderNames.length`. Swapping the source of the value could change behaviour: the adapter comment says getView guards against positions past the folder arrays, so the framework's total and the array lengths probably can differ. Keeping the same value avoids that risk.

Everything that refers to it must change together. That means the declaration, `reset()`, the assignment in `loadFolders()`, both navigation methods, the out-parameter comment, and the adapter's `getCount()` and Javadoc. I'll also drop the "as it stands" caveat from the wrap comment. The field is package-visible and static, so I'll search the project for any other reader. A test should check that after loading, next-folder from the last index plays folder 0, previous-folder from 0 plays the last index, and the adapter count equals the value the framework returned.